Several call sites still reach the language group through the old `LanguageUtils` helper, while the rest of the code is moving to a single language utility. Having two helpers answer the same question invites drift. If they ever disagree, a file name or download URL could get the wrong "up" prefix, and audio or images would not be found. All asset naming and URL building for sentences, words, images and syllable audio should read the language group from the one surviving utility. File names and URLs must stay exactly as they are today.

This file builds local file names and remote object names for course assets. The functions involved are `sentenceFileName`, `sentenceUrl`, `wordAudioFileName`, `wordAudioUrl`, `wordImageFileName`, `wordImageUrl`, `melletiaAudioFileName` and `melletiaAudioUrl`. Each one switches on `LingoSkillApplication.getEnv().keyLanguage`. For the Japanese keys (1, 12, 19) and the Korean keys (2, 13, 20), most of them then check whether `LanguageUtils.languageGroup == 3`. If it is, they use the "jpcnup"/"krcnup" prefixes; otherwise they use "jpcn"/"krcn". The URL variants wrap the same choice in `DimenUtils.encryptUrl` under a `main/` folder. The other languages never consult the group. `melletiaAudioFileName` uses a fixed "krcn-zy-" for the Korean keys, so only its Japanese branch reads the group.

What needs fixing is the dependency. `LanguageUtils` is being retired in favour of `LanguageUtil`, and this file is one of the places that still reads the old property. The syllable click listeners, `SyllablePopup`, `RecorderPaths.unitDir`, `unitWorkDir`, `KOSpeakIndexFragment`, `AchievementManager` and `MeFragment` are all switching over at the same time. The group check is the only thing that selects the "up" asset tree. So every call site has to move together, or the app could end up reading the group from two sources.

One option is a forwarding shim: keep `LanguageUtils.languageGroup` and have it delegate to the new utility, leaving this file untouched. Another is a Kotlin property alias on `LanguageUtil` so the `.languageGroup` form still compiles. I'd rather call `LanguageUtil.getLanguageGroup()` directly. That is the form the other converted callers use, such as `RecorderPaths` and `SyllablePopup`. It also leaves no shim behind to keep the old name alive. The edit is mechanical: every `LanguageUtils.languageGroup == 3` becomes `LanguageUtil.getLanguageGroup() == 3`, and the surrounding string building stays as it is. The reference to the old helper in this file, whether through an import or otherwise, needs a look so nothing still points at `LanguageUtils`.

The main risk is a change in meaning. If `LanguageUtil.getLanguageGroup()` draws its value from a different source than the old property, or returns a different value for a given course, the same asset would resolve to a different name. Already-downloaded files would then look missing, and downloads would hit the wrong object. I should confirm that both return the same group for every key, and especially for key 20. The comment inside `sentenceFileName` notes that key 20 files are named by group rather than key, even though they are stored under krupupMainDir. That quirk has to survive unchanged. I also want the local name and the remote name to keep agreeing. For example, "jpcnup-w-7.mp3" locally must still pair with "jpcnup/main/jpcnup-w-7.mp3" remotely, because download and playback code probably match on that suffix.

Beyond the callers already being converted, I still need to search the project for any remaining `LanguageUtils` use. The old helper should only be deleted once nothing references it. The `MeFragment` conversion replaces `getKeyLanguageName()` with `languageName` and `getCurrentLevelId()` with `getLanguageGroup()`. Those are worth a separate careful check because they are not the same kind of one-to-one swap as the ones in this file.

A test should fix the language group to 3 and then to some other value, for each of keys 1, 12, 19, 2, 13 and 20. It should then assert the exact prefix every function produces, both the plain file name and the string passed to `encryptUrl`. It should also check that for the other keys (3, 18, 4, 14 and so on) and for the Korean branch of `melletiaAudioFileName`, the output does not depend on the group. Finally, unsupported keys should still throw `IllegalArgumentException`.